In the history/favourites screen's focus listener, the clear-all button's focused text colour is set with the raw integer -16777216, and a comment is needed just to explain that it means opaque black. This should read clearly as black without a magic number, and behaviour must not change.

When the clear-all button gains focus, HistoryFocusListener swaps its image based on fragment.deleteMode and sets the text colour to -16777216. A comment explains that this is 0xFF000000, opaque black. When focus is lost, the image goes back to the normal drawables and the colour is read from the sixty_percent_alpha_white resource through ContextCompat. The focused branch is hard to read only because of the signed literal. Android's Color.BLACK has the same value, so using it needs only an import of android.graphics.Color and a shorter comment.

I could move black into a colour resource to match the unfocused branch. But that means a new resource and a Context lookup just to get a platform constant, and it goes beyond a readability cleanup. The value passed to setTextColor stays identical, so a test only needs to check that a focused button still gets 0xFF000000 and an unfocused one still gets the resource colour.